The Forecast.io weather provider shows the wrong days. Today's minimum and maximum temperatures come from tomorrow's daily entry, and the three-day forecast starts a day late, so users see the day after tomorrow labelled as the next day. Forecast.io's daily data begins with today. The watch should show today's real min and max, and the forecast should cover the next three days in order. The wanted result is that the days shown line up with the days the API returns.

Right now the retriever reads today's temperatureMin and temperatureMax from daily entry 1 of the data array. The forecast loop reads entries d + 2 for d from 0 to 2, which is entries 2 to 4, for the icon, min and max. The comment says this and adds that five entries are needed. Forecast.io's daily array starts at index 0 with the current day, so every reading is one day too late. Entry 0 is never used.

The fix moves everything back by one. Today uses entry 0 and the loop uses d + 1, so it reads entries 1 to 3. Changing only today's index would not be enough, because the forecast would still skip tomorrow. Only the indexes change. Today's values are still rounded and the forecast values are still truncated, as the existing comment says, and the Log.i lines stay as they are. I also need to reword the comment: it should say entry 0 is today and at least four entries are required, down from five. That drops the minimum the response must contain, though a shorter array will still make getJSONObject throw, and that case is handled as before.

A test should feed in a daily array with five entries, each with its own temperatures and icons. It should then check that today's min and max come from index 0, and that the three forecast days match indexes 1, 2 and 3 in that order. A second check should cover a four-entry array: it should parse without error now, where it used to fail.